The chat screen mishandles synced messages and settings. When a chat is reopened, it starts syncing from scratch, so old messages can come back as duplicates. Messages from a sender I have blocked still show up. Incoming messages show when my phone stored them, not when they were sent. If the other person changes the disappearing-messages setting, the screen does not refresh to show it. If the other person stops typing and their typing entry disappears, the indicator can stay stuck on. All of these should behave correctly, and the behaviour should hold up under automated chat tests.

Right now `lastSyncTs` exists only in memory, so each time `ChatActivity` opens, the poll pulls the whole message history again. The only guard is `hasSimilarMessage` with `ECHO_WINDOW_MS`. That check compares against a remote `r.ts`, but `addMessage` stores the local insert time. Old messages fetched again probably fall outside the window and get inserted a second time. I want to persist the sync point per chat, using a pref keyed by `chatId`, and read it back right after the chat id is resolved. I also want to write `r.ts` into the row's `time` column so the stored time matches the sender's time. A direct UPDATE on `messages` is narrower than changing the signature of `addMessage`, which other callers probably use. When `id` is not positive, the UPDATE matches no row, so it does no harm.

The assignment to `lastSyncTs` currently sits inside the inner try. If anything throws partway through the loop, the mark never advances, and every later poll reprocesses the same batch. I will move the assignment, together with the pref write, after that block so it advances on each successful fetch. In the same loop, I will skip senders whose blocked pref is "1", using `FirebaseRest.safeKey` so the key matches a block stored under the safe form of the sender's name. Where the block is written still needs a check. Blocked messages are skipped but `newest` still moves past them, which is what I want: they should not be fetched again.

Two smaller issues. When the disappear setting differs from the stored one, the code saves it but leaves `changed` false, so the UI never redraws. Setting `changed` fixes that. In the typing check, a null typing node returns early and leaves the indicator in its last state. Treating null as an empty object lets the loop end with `other` false and clear the indicator. Finally, `onCreate` calls `refreshMessages()` right after `setupTypingWatcher()`. I think that load happens again elsewhere on startup, but before I drop this call I need to confirm the list is still filled when the screen opens.

Tests should cover several cases. A message the peer posts with a given timestamp should appear once, keep that timestamp, and still appear only once after the chat is closed and reopened. A blocked sender's posts should never appear. A remote change to the disappear setting should show on screen within a few poll rounds. Removing the typing node should clear the indicator. Sign-up in the test base also needs to wait for the user's `users/` record before the chat tests rely on it.